The banner and product list tasks are hard to read because they lean on bare integers where Android provides named constants. Toast durations are passed as 0, and view visibility is set with 0 and 4, so each call needs a comment to explain what the number means. The JSON parser field is named jsonClient even though it holds a JsonParser. The code also has a redundant double cast and a local variable that is never used. I want both tasks to read clearly, with no comments explaining magic numbers, and to behave exactly as they do today.

In BannerListTask, onPostExecute returns early when the banners list is empty. Otherwise it calls setVisibility(0) on AllBanerActivity.gridView and setVisibility(4) on the container, builds the image URL and title arrays, and sizes the adapter. The comments say that 0 means View.VISIBLE and 4 means View.INVISIBLE. The error path posts a Toast with duration 0 and a comment saying that this is LENGTH_SHORT. The literals work, but they need those comments to be understood. The fix is to use the named constants and then drop the comments that only decode the numbers.

That means importing android.view.View, replacing 0 and 4 with View.VISIBLE and View.INVISIBLE, and passing Toast.LENGTH_SHORT to makeText. The comments that carry real information stay, trimmed: that the toast has to run on the UI thread, and that the grid replaces the container. I am also renaming the jsonClient field to jsonParser so it matches its type, JsonParser, and updating the one makeHttpRequest call in doInBackground that uses it. A packageName local in onPostExecute is assigned from getPackageName() and never read in the loop or anywhere else in the method, so I am deleting it. The (double) cast in height / 1.226 is redundant because dividing by a double literal already promotes the int. Removing it leaves the result and the rounding the same, so the comment's example of 1080 giving 880 still holds.

ProductListTask has the same literals, the same field name and the same kind of cast on screenWidth * 0.32 and screenWidth * 0.32 * 1.31, so I am making the same edits there. Keeping the two tasks consistent is the reason for doing both together. The field is package-private, so any other code that reaches jsonClient on either task would break. I still need to check for that before renaming. I am only cleaning up, not fixing bugs. The empty catch around onPostExecute stays as it is, and so does the comment about the adapter field not changing the caller's reference.

Because the constants have the same values as the literals, runtime behaviour should not change. A test can still pin it down: after a non-empty response, the grid should be VISIBLE and the container INVISIBLE. An empty list should leave both views as they were. A failed load should show a short "Load Error" toast. The adapter should get a width equal to screenWidth and a height of screenWidth / 1.226 truncated to an int.